The blocking-task dialog code builds AlertDialogModel and AlertDialogModelCustom with named arguments that no longer match those models' constructor parameters. The parameter names were changed elsewhere in the project, so these call sites no longer compile. Every dialog shown here has to build again and behave as before. That covers the registration success message, the please-wait spinner, the data-sync info dialog with its title and spannable body, and the privacy-notice and terms-of-use update dialogs. The text, buttons, click handlers and layout must stay exactly the same.

Today each show method in BlockingTaskDialog builds a dialog model using Kotlin named arguments. These include messageResId, positiveButtonResId, positiveClickListener, negativeButtonResId, negativeClickListener, titleStr, messageType, and layoutResId for the custom layout model. The model classes now seem to expose different parameter names: messageStringId, positiveButtonStrId, positiveButtonListener, negativeButtonStrId, negativeButtonListener, titleString, dialogType and layoutId. Named arguments bind by name, so every one of these calls breaks even though the values are fine. I still need to check the constructors in the model classes to confirm the exact spellings before relying on them.

The fix is a pure rename at each call site, passing the same values under the new names. I could switch to positional arguments, as the privacy and terms calls already do for their leading parameters. I'd rather not. The data-sync call skips parameters and sets negative-button fields, so positional order would be fragile and would hide which value goes where. Keeping named arguments also makes any future rename fail loudly instead of quietly shifting a value into the wrong slot.

Some details need care. The data-sync dialog deliberately passes 0 for the message and supplies the body as a SpannableString, and that must stay 0 under the new name. The comment above it still says messageResId, so I should update it to avoid confusion. The privacy and terms dialogs set messageType = 1, which becomes dialogType = 1. I need to make sure dialogType means what messageType meant, and that it isn't a different flag that happens to share the value 1. The please-wait dialog keeps the -1 title argument positionally, and only the layout parameter is renamed.

Other callers of these models across the project probably need the same treatment, so I'll search for the old names. For testing, compiling is the main check. Beyond that, a test should confirm that each dialog still shows under BLOCKING_TAG with the expected strings, and that tapping positive or negative calls the right handler, such as onOkClicked, onPositiveClicked or onNegativeClicked.